The OTP dialog uses its own one-off strings for its title and for the "code is empty" warning. Other code-entry screens probably word these differently. The dialog should use the app's shared strings for the auth-code title and the empty-code message, so users see the same wording everywhere.

OtpDialog sets its title from R.string.otp_code_title. When the user taps the button with an empty codeInput, it shows a short Toast with R.string.otp_code_required. Otherwise it dismisses and passes the code to onOk. The two OTP-specific resources are probably duplicates of the general strings R.string.auth_code_title and R.string.invalid_code_empty. Keeping copies invites drift and extra translation work. I could edit the text of the old resources, but that would keep the duplication. So I point the dialog at the shared keys and leave the logic as it is.

Other work: I need to confirm that both shared keys exist in every locale. Then I check whether otp_code_title and otp_code_required are still used elsewhere before deleting them. A UI test should check that the title shows the auth-code text, that an empty code shows the invalid-empty Toast and keeps the dialog open, and that a non-empty code dismisses the dialog and calls onOk with that code.